The generated Java for the functor attribute declaration does not compile. In the duplicate-declaration check, `intValue()` is called on the untyped result of the `length` call instead of on an `Integer`. The check must compile so that duplicate bindings under a name are still reported.

The duplicate check in `PfunctorParamsAttributeDcl` invokes the `length` member of `Isilver_core_Length_List_a0` on the env lookup result. It then tries to compare that count against 1. The `(java.lang.Integer)` cast is written directly before the parenthesised `invoke(...)` expression, and `.intValue()` follows it. Java applies the member call before the cast, so `intValue()` is called on an `Object`. Javac rejects that, which breaks the whole build.

The fix is to put one more set of parentheses around the cast, so that the cast runs first and `intValue()` is called on the `Integer`. The comparison stays `> 1`, and the error branch stays as it is. A single match is this declaration's own entry and must not raise an error. The other files have the same kind of problem. A `Boolean` cast before `booleanValue()` needs the same grouping. There is also a wrong type-argument count on `uncheckedCast`, and a catch variable `t` that shadows a parameter. A test should compile these classes. It should also check that two declarations under one name give an error and one does not.